Calling stop() on a product discovery worker while a step, such as the serial number step, is still waiting flips the worker straight to IDLE. A run() call made right after that starts a second discovery, which overlaps the stopped one that has not yet returned from its step. When that happens, the pending cancel is lost. A stopped worker should keep refusing new runs until its current step has really returned. The old run should then post its CANCELED event and end in IDLE.

Today stop() sets haltEverything, stops currentStep, and sets the state to IDLE at once, even though the step may still be blocked. The serial number step is one example: it waits for the serial number discovery to end, and a stop does not bring that end. In run(), haltEverything is reset to false before the RUNNING check. So a run() right after stop() sees IDLE, clears the pending cancel, and starts a second discovery. Meanwhile the first run, when its step finally returns, finds haltEverything false and carries on instead of posting the cancel. Even a run() made during a RUNNING state would wipe the pending cancel, because the reset comes before the check.

The fix is to let the state follow the thread that really owns the run. stop() only sets haltEverything and stops the step, leaving the state RUNNING. run() resets haltEverything only after the RUNNING check passes. When run() sees the cancel, it posts the canceled event and sets IDLE itself. I prefer this to adding a separate "stopping" state or a lock, because the existing RUNNING guard already rejects extra run() calls. The comments in both methods must be updated to say that stop() no longer changes the state.

The test starts a non-cyclic worker and waits for STARTED and for the serial number step's RUNNING. It then calls stop() and a second run(), and asserts that no second STARTED arrives. Next it ends the serial number discovery by restarting it through the admin. That should yield CANCELED, with getState() back to IDLE.